The pull-to-refresh listener on the guide list in the new UI implements an interface with unclear short names, com.a.a.a.l with a method a taking com.a.a.a.e. It should use the pull-to-refresh library's real refresh-listener contract, so the code is readable and matches the other screens' refresh listeners.

Today ListRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). When the user pulls, it calls fragment.resetAndLoad() on its GuideFragment. The interface and parameter names say nothing about what they are, and the rest of the refresh listeners are moving to the library's own names. I switch the class to PullToRefreshBase.OnRefreshListener<ListView> from com.handmark.pulltorefresh.library. The method becomes onRefresh(PullToRefreshBase<ListView>). The body stays exactly as it is. I use an import instead of fully qualified names, as the sibling RefreshListener and CommentsRefreshListener do.

The method has to be renamed along with the interface, or @Override fails to compile. Whatever registers this listener on the refresh view probably expects the library type now, and that still needs a look. A test should check that a pull-to-refresh on the guide list still triggers resetAndLoad exactly once.